The rank banner in RankBannerAdapter loads its theme image through a cast to RequestBuilder plus an unexplained .h() call. Sibling theme views are moving to plain Glide.with().load().into(). The banner should load the same way, so the image code reads consistently and is easy to maintain.

Today, when RankBannerAdapter binds a ThemeBannerData item, it builds the URL from the theme name plus "_banner.png" through AppUtils.getThemeUrl. It then calls .h() on the load result, casts that result back to RequestBuilder, and calls into on the itemImage of ImageItemBaseBinding. The meaning of .h() is unclear. The cast only exists because of it. ThemeTopView and ThemeBottomView use the same pattern in an even odder form, and they are being moved to the plain Glide.with(getContext()).load(url).into(view) chain. I want the banner to match them.

I drop .h() and the cast, not keep them under a clearer name. Doing that means I may lose some option .h() was setting. Since I can't tell what it did, I should check whether banners still scale and cache as before. The null check on the binding and the early return stay as they are. A test should confirm the banner still loads the expected URL into itemImage.